In the DCC FAQ screen, the name `PrepaidCardDccFaqView` refers to the presenter-facing interface, which the presenter implements. Some files also alias the view delegate to that same name, so "view" means two different things. Rename the presenter interface so readers can tell the presenter side from the view side.

This refresh action is a function object typed `(PrepaidCardDccFaqView) -> Unit`, and it calls `refreshContent()` on its argument. `PrepaidCardDccFaqPresenter` implements `PrepaidCardDccFaqView`, so the argument is the presenter, not the screen. Meanwhile the loading and finish actions import `PrepaidCardDccFaqViewDelegate as PrepaidCardDccFaqView`. The same name therefore means the presenter in one file and the activity's delegate in another. I'm renaming the presenter interface to `PrepaidCardDccFaqContract` and dropping the aliases, so that delegate actions name `PrepaidCardDccFaqViewDelegate` directly. Keeping the alias with a fresh name would still hide which type each action takes.

In this file only the import, the function type and the `invoke` parameter type change. The `refreshContent()` call stays as it is. The other changes follow from the rename. The close and show-document actions move to the new type. The activity's type argument and `presenterClass` need it too, probably so the presenter lookup by class still resolves. The RentaNex fragment gets the same treatment, with `PromoView` becoming `RentaNexContract`. The work is mostly a compile check, so a test only needs to pin down that the refresh action still calls `refreshContent()` on the contract.